In the offline detail screen, a saved post's status is recorded as the literal word "status" rather than the value the post actually carries. Separately, gallery content whose image links use https shows up as bullet points instead of as an image gallery. Both should follow the real data.

When OfflineDetailActivity builds a PostDetail from the stored JSON, it calls setStatus("status") with a hard-coded string. Every other field is read from jsonObject by key. So the status never reflects the post. I'll read it with jsonObject.getString("status") the same way the neighbouring fields are read. CategoryActivity's getPostDetail has the same literal, and it is getting the same correction. Any offline code that compares the status against a value probably needs a look, because it may have been matching the literal.

The rendering branch decides gallery versus bullet list by checking whether items[0] starts with "http://". That check misses https links, which are probably common now. I'll accept either prefix. I'm keeping the first-item heuristic rather than checking every item, because the code applies that rule and I don't want to change its meaning.

A test should load a stored post with an https image list and confirm it renders as a gallery. It should also confirm that the status on the built PostDetail equals the JSON's status value.